Tapping an earthquake tip button sometimes opens the wrong description or does nothing. The details are found by the button's position in the list. However, the local table gains a new row every time an entry is bound, and the list from the server can change between launches. So once rows repeat or the list changes, position no longer lines up with what is stored. Each tap should open the details of exactly the tip that was tapped, and re-showing a tip should not pile up duplicate rows.

Right now `onBindViewHolder` in `EarthQuakeRecyclerAdapter` stores the entry through `DBHelper.addData` on every bind. It also reopens "EarthquakealertDB" each time. The click handler queries `EarthquakealertTable` with `COL_ID = position + 1`. That only works if rows were inserted exactly once, in list order. `addData` does a plain insert, and TOPIC_ID has no unique constraint. So scrolling back, rebinding, or relaunching with a different list adds rows and shifts the ids. Position 1 can then point at a stale tip, or at nothing.

The entry already carries a stable key, `row.get(position).getId()`, and it is stored as TOPIC_ID. I'll make `addData` keep one row per topic id: update first, and insert only if no row changed. Then the click can look up by TOPIC_ID as a bound parameter. I prefer this to trying to keep COL_ID aligned with positions, because a changed server list can never be aligned that way. With the upsert, a repeated topic keeps its original COL_ID and gets the fresh text, and the lookup still finds exactly one row.

While I'm here, I'll open the database once per adapter and close the cursor after each tap. `SqliteAdapterRow` gets the same treatment. Its comment says it still depends on list order matching insertion order, so that probably needs a closer look later. I'll also fix the broken DROP statement in `onUpgrade` and have it recreate the table.

The test should relaunch with a list where a stored tip ("Cover", id 8) reappears next to a new one (id 9). Tapping "Hold on" must open "Until it stops.". The table must then hold three rows, not four, with id 9 last in COL_ID order.